The wearable foreground data bridge has three faults. In the loop that converts data items, an asset whose bytes cannot be read silently takes on the raw bytes of an earlier asset, so a key gets the wrong payload. Payloads that are not valid text in the platform default charset are turned into garbled strings instead of being passed on as raw bytes. Releasing the data listener when it is not registered leaves the data callbacks set, so the object is not torn down. All three should behave as expected.

Three separate problems sit in one class. In the iteration over the data map, `rawBytes` is declared once before the loop and only assigned when `getRawBytesFromAsset` returns non-null. When an asset yields null, the value from the previous asset is still in place, and it gets attached to the current key. The existing comment even says this ("an asset without data reuses it"). The fix is to reset `rawBytes` to null for each asset after the fetch, and to update the comment so it states that an asset without data leaves it null. I could move the declaration inside the loop instead, but resetting it right at the asset branch is the smallest change and does not touch whatever code later reads it.

In the payload path, `new String(data)` never throws for bad input. It quietly substitutes replacement characters. So the `UnsupportedOperationException` catch that falls back to a `voltmx.types.RawBytes` object is dead code. A decoder from `Charset.defaultCharset().newDecoder()` uses REPORT for malformed and unmappable input by default, so `decode(ByteBuffer.wrap(data))` throws `CharacterCodingException` on non-text bytes. That makes the fallback reachable. Valid text still decodes to the same string as before, and empty or null data is still skipped by the length check.

`releaseDataListener` only cleared `dataFunction` and `dataErrorFunction` inside the `dataRegistered` branch. If the callbacks were set but the listener was never registered, or had already been unregistered, they survive. The later check that both message and data functions are null then never drops the lifecycle hook. I'll move the two nulling statements out of the branch and keep listener removal conditional.

Tests should pin down three things. A sequence of two assets where the second has no data must yield no raw bytes for the second key. Invalid UTF-8 bytes under a UTF-8 default charset must produce a RawBytes object. Release without registration must clear both callbacks.